DateUtils keeps one lazily created SimpleDateFormat per pattern and hands that same instance to every caller. SimpleDateFormat keeps mutable state while it formats and parses, so when several threads use these helpers at the same time, dates can come out garbled, parse wrongly or throw. The lazy initialisation itself can also race. Callers, including users of the public getChineseDateFormat, should be able to format and parse concurrently and always get correct results. Each formatter's pattern and locale should stay as they are today.

Right now each private getter (getDateTimeFormat, getFullDateFormat, getFileTimeFormat, getMonthDayFormat, getHourMinuteFormat) and the public getChineseDateFormat checks a static field for null. It builds the formatter once and then returns that same object to everyone. The class comment says this outright: all callers share one instance per pattern. SimpleDateFormat is not thread-safe. It holds a Calendar and other working state that change during format and parse. Two threads using the shared object at the same time can corrupt each other's results. The null check and assignment are also unsynchronised, so two threads can race on first use. The public getter is worse, because outside code can keep the returned object and change it, for example its time zone or leniency, and that change then affects every other user.

I want to keep the lazy field as a template and hand out a clone on every call. I also want to make each getter synchronized so that creating the template and cloning it happen under the class lock. Cloning is cheaper than parsing the pattern again with a new SimpleDateFormat each time, and it keeps the existing fields and their patterns and locales, including the mix of Locale.CHINA, Locale.CHINESE and Locale.getDefault(). A ThreadLocal per pattern would also work. It would mean a larger rewrite of these small getters, though, and it keeps per-thread instances alive. Switching to java.time's DateTimeFormatter would change the types these helpers return, and getChineseDateFormat is public, so its return type has to stay SimpleDateFormat.

The synchronized lock only covers fetching the copy. Formatting and parsing then happen on the caller's own instance without any lock. One thing to keep in mind is that callers of getChineseDateFormat who change the returned object no longer affect the shared template, which is the intent. Any caller that relied on setting state on it and having that state persist probably needs a look. I also need to check the rest of the class for direct use of the static fields instead of the getters, since any such use would still touch the shared instance. The class comment has to change to say that the formatter is kept as a template and each caller gets its own copy.

A test should start many threads that format and parse known timestamps through the helpers at the same time and assert that every result matches the expected string or millisecond value. It should also check that two calls to getChineseDateFormat return different instances, and that changing one, such as its time zone, does not change what the next call returns.